The salary group entity, and several of its neighbours (salary lists, app config, the salary submit response and the salary group list adapter), parse JSON through a library whose class and method names are unclear: a_2, b, c, a.size(), f(i). That makes the code hard to read, review and extend. These classes should use the standard org.json types directly. Parsing behaviour must not change: the same fields are read, and bad entries are logged and skipped as they are today.

Right now SalaryGroup keeps its source object, salaries array and currency object in fields of types c and a_2. It catches b as its JSON error, sizes the salaries loop with a.size() and reads each entry with f(i). Nothing in those names says what they do. The error log messages and the call sites suggest they behave like JSONObject, JSONArray and JSONException, and the methods already called on them, such as has and getJSONObject, match the org.json names. So the fix is to use the org.json types directly, use length() and getJSONObject(i) in the loop, and catch JSONException.

I could add a thin wrapper or alias around the current classes instead, but that keeps the unclear names alive and adds a layer for no gain. A straight switch is simpler, and it has to be the same switch in every class that passes these objects to the others. Salaries, Config, SubmitSalaryResponse and RecyclerSalaryGroupCursorAdapter all create or hand over these objects, so they move over together. The public constructor SalaryGroup(JSONObject) and the public fields mSalariesJsonData and mCurrencyJsonData change type. Every caller that builds a SalaryGroup or reads those fields needs a look so it compiles against the new types.

Behaviour should stay the same. An entry that is not an object makes getJSONObject(i) throw a JSONException, which is logged, and only that salary is dropped. A missing currency key leaves mCurrencyJsonData null. A test should build a SalaryGroup from a JSONObject holding a salaries array with one bad entry and a currency object. It should check that the good salaries parse, the bad one is skipped, and the currency data is kept.